The icon picker and the other composables take their callbacks as the project-local functional types O5.c_2 and friends, and call them through the unclear method names g and c. Callers using standard Kotlin function values have to go through these types. The picker should accept and call plain Kotlin function types so callbacks pass straight through.

Today IconPicker declares onIconSelected as O5.c_2 and builds its grid by calling g on a UiActionLambda (case 2) that holds the remembered AppIconManager and the callback. The same pattern shows up across the screens. IconPickers.pickerButton, ColorPicker and CategoryPieChart take O5 types and call g or c on NavigationLambda, ScreenContentLambda or BottomSheetContent. ComposeHelpers has to cast FunctionReferenceImpl values to O5.c_2 before passing them along. Moving to the standard interfaces (Function1 here, plus Function0, Function2 and Function3 where other arities appear) lets these references pass through with the usual casts, and it makes invoke the entry point.

I keep the parameter order and the composer bookkeeping in IconPicker exactly as they are. Only the callback's type and the call on UiActionLambda change. That means UiActionLambda must itself implement Function1 and expose invoke, which probably needs a look. Every caller of IconPicker also has to pass a Function1. A test should confirm that tapping an icon still reaches onIconSelected with the chosen drawable, and that the grid still builds through the invoke path.